The tool-category screens build their grid layout managers in a way that the real RecyclerView library does not accept. They use a span-count-only constructor and assign the span size lookup straight to an internal field. The screens should set up their grids through the library's public API so they compile against it and lay out correctly.

Right now ToolsCategoriesFragment creates its GridLayoutManager with only a span count of 2. It then writes a ToolsSpanSizeLookup(0) straight into mSpanSizeLookup. The comment there expects mode 0 to give the header at position 0 both columns. The public GridLayoutManager takes a Context along with the span count, and it exposes setSpanSizeLookup rather than a writable field. The sibling fragments have the same problem: some assign mSpanSizeLookup, and TextToolsFragment and UnitsToolsFragment assign a field named K, whose name is unclear. I'll pass requireContext() here and view.getContext() in the siblings, and switch every assignment to setSpanSizeLookup. I'm not renaming fields or adding a subclass to expose them, since the setter exists already. The import also moves from internal.NullChecks to checks.NullChecks, and that class's new location probably needs a look.

Order matters. In the siblings the lookup is still set before setLayoutManager, so the first layout uses it. In this file, where the recycler is attached after the lookup is set still needs checking. A test should confirm that the header at position 0 spans both columns in the categories grid. It should also check each section header against its grid's span count.